The widget color view and the color list preference contain casts that do nothing, and the IDE and lint flag them as redundant. The font and size dialog code should be cleaned up so these warnings go away. Dialog behavior must not change.

In WidgetColorView, both the font dialog setup and the size dialog setup get an inflater by casting the result of LayoutInflater.from(getContext()) to LayoutInflater. That method already returns a LayoutInflater, so the cast has no effect at runtime and only adds noise and a redundant-cast warning. I am dropping the cast in both places and leaving the inflate calls for R.layout.dialog_font and R.layout.dialog_size, and everything after them, untouched.

I am not reworking the other casts nearby, such as the findViewById casts to TextView. Those depend on how the project is compiled and they belong in a separate sweep. The same kind of cleanup goes in ColorListPreference, where getItem's result is cast to CharSequence before setText. That cast is probably redundant given the adapter's item type, but I should confirm that before removing it. The change is purely syntactic, so no behavior test is needed. A clean build and opening both dialogs once is enough.